The catalog query model, and its siblings in the same package, call helpers with unclear names such as j7.e_2, i5.w_2.J, w8.m_2.f, z7.k_2.e and k7.t.d in place of the standard Kotlin runtime and kotlinx.serialization APIs. That makes the classes hard to read and review, and ties them to helpers nobody can identify at a glance. Kotlin code also has no way to write CatalogQuery.serializer() as it would for any other serializable class. Behaviour must stay exactly as it is: same required fields, same defaults, same equality.

Right now CatalogQuery keeps a static array of lazily built child serializers, typed as j7.e_2[] and filled through i5.w_2.J(j7.f_2.PUBLICATION, factory). Only slot 1, for types, is non-null. The seen-mask constructor requires bit 0, device. If that bit is missing it calls w8.m_2.f with the mask, the required mask 1 and CatalogQuerySerializer.INSTANCE.e(), then throws null. Elsewhere z7.k_2.e does parameter null checks, z7.k_2.a does null-tolerant equality, and k7.t.d is the empty default for types. Each of these does the job of a well-known runtime call, but nothing in the names says which one.

Once each helper is read against how it is used, the mapping is clear. The array holds Lazy instances made by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The missing-field call is PluginExceptionsKt.throwMissingFieldException, and the descriptor accessor is getDescriptor(). The null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the empty list is EmptyList.INSTANCE. I am swapping each one for its named runtime equivalent. I am not rewriting the logic. One option would be to keep thin local wrappers with readable names. That adds indirection and hides that these are the exact calls the serialization plugin and the compiler emit. Another option is to tighten the array type to a generic Lazy of KSerializer. I am keeping it raw to match how the sibling models declare theirs.

I am also adding a static serializer() method that returns CatalogQuerySerializer.INSTANCE. Kotlin callers can then write CatalogQuery.serializer() as they would for any @Serializable class. A static method on the class resolves that way from Kotlin. A method on CatalogQueryCompanion would only be reachable through Companion. The return is marked unchecked, probably because the serializer object is declared against a raw or looser type. Whether it really implements KSerializer for CatalogQuery still needs a look.

The edge cases are all about keeping things the same. The required mask stays 1 and the throw null after the missing-field call stays in place. When bit 1 of seen0 is clear, types must still default to an empty list, and EmptyList.INSTANCE must compare equal to whatever k7.t.d produced. The defaulting constructor keeps its quirk: a set bit 16 gives pageSize 20, otherwise 100. The copy path keeps its null checks on device, types and keyword. Equality on the nullable expectedRevision has to stay null-safe, which areEqual is. The lazy entry must stay in PUBLICATION mode so concurrent first access behaves as before. Some comments still mention k7.t.d and the old helper names. That wording is worth a separate pass so it no longer points at names that are gone from the code.

The same substitution applies in StoreDevice, StoreDetail and InstallAttempt. Their serializer arrays become Lazy[], their missing-field paths use throwMissingFieldException with getDescriptor(), and their equality and null checks move to Intrinsics. InstallAttempt's phase-set helper becomes ArraysKt.toSet. The serializer classes themselves probably need e() renamed or exposed as getDescriptor(), and other models that still use the old names need the same treatment.

A test should decode a payload without device and confirm that the missing-field exception names the field. It should decode one with only device and page and check that types is empty, keyword is "", pageSize is 20 and expectedRevision is null. It should check that serializer() returns the same instance as CatalogQuerySerializer.INSTANCE, and that serializers[1] resolves to a usable list serializer. Finally, equals should still treat two queries with a null revision as equal.